The main data provider has fallen out of step with the types it depends on and no longer builds. The user data class now names its avatar field differently. The share interactor exposes its intents differently. The onboarding, config and settings interactors expose their values through explicit getter and setter calls rather than property-style access. The provider should compile against these current APIs. Avatar updates, navigation events, the privacy-date and terms-date prompts, and the settings toggles must behave exactly as they do now. Until then the main screen's data layer cannot be built.

Today `MainDataProviderImpl` reads and writes its collaborators in two styles. On `settingsInteractor` and `configInteractor` it uses Kotlin property syntax: `isLocationEnabled`, `isMarketingEnabled`, `isNotificationsEnabled`, `privacyAcceptedDate` and `termsAcceptedDate`, assigned or read directly. On `onBoardingMessageInteractor` it reads `onBoardingMessage` as a property. On `shareInteractor` it calls `getShareIntents()`. When the avatar resource arrives it copies `userData` with `avatarUrl = resource.data`. Each of these assumes a declaration shape the dependencies no longer have, so the file stops compiling.

The cause is probably how each dependency now declares its members. Property syntax works against Java-style get/is/set pairs or Kotlin `var`s. It does not resolve against Kotlin functions named `setLocationEnabled` or `getPrivacyAcceptedDate`. In the other direction, a Kotlin `val shareIntents` cannot be called as `getShareIntents()` from Kotlin. The user data class has renamed its field to `avatar`. The fix is to adjust each call site to the shape its target now has. That means explicit `get…()`/`set…()` calls on the config and settings interactors, `getOnBoardingMessage()` on the onboarding interactor, property access for `shareIntents`, and the `avatar` name in the `copy`.

I am not reshaping the interactors back to match this file. Other classes probably depend on their current form, and a single consumer should not dictate a shared API. I also do not want to add Kotlin extension properties that recreate the old syntax. That would hide the real API behind a local alias and make the next reader wonder which form is canonical. Every edit here is a mechanical rename with the same arguments, so the control flow stays as it is. That includes the `if (newUserData != null)` guard, the `fetchConfig(true)` calls, the `firstOrError()`/`filter`/`flatMapSingle` chain and the `when` branches.

The edge cases to keep intact are the side-effecting branches. When `config.termChangesValidAsOf` is set and `getPrivacyAcceptedDate()` returns null, the code records `LocalDate.now()` and emits `None`. In the terms path, when `generalTermsAcceptedAt` is null and the terms are not yet in force, it records today instead of prompting. Moving from assignment to a setter call must not change when those writes happen. Likewise `resetSettings` must still switch all three flags off. `setLoading` and `setVisible` must still forward their boolean to the same setting they write now. This is also a good moment to check the remaining callers of these interactors elsewhere in the project. They may still use the old syntax and need the same treatment.

A test should confirm that the module compiles. With mocked interactors it should pin down a few behaviours. When the config carries a privacy validity date but no privacy date is stored, `setPrivacyAcceptedDate` is called once with today and `None` is emitted. The terms path records today and emits `None` when nothing was accepted and the terms are not yet valid. `resetSettings` calls the location, marketing and notifications setters with false. `setLoading` and `setVisible` pass their argument through to the notification and marketing setters respectively.